The pass details and pass receipt screens cannot get their data bindings from the generated binder mapper. The layout registrations for fragment_pass_details and fragment_pass_receipt, and their cases in the view lookup, are commented out. So when either fragment inflates its layout through data binding, no binding class is found for it. Both screens have moved to the yh.FragmentPassDetailsBinding and yh.FragmentPassReceiptBinding classes, and they need the mapper to build those bindings from their layout tags. Without that, a user opening a pass or its receipt gets no working screen.

Today the mapper in DataBinderMapperImpl has most layout entries commented out. Entries 35 and 36 are among them: both the layoutIdToType registrations for R.layout.fragment_pass_details and R.layout.fragment_pass_receipt and the matching switch cases that return yh.FragmentPassDetailsBinding and yh.FragmentPassReceiptBinding. Because the layout ids never go into layoutIdToType, the lookup for these two layouts can never reach a case. Data binding therefore has no way to produce a binding for them. Meanwhile PassDetailsFragment and PassReceiptFragment are moving off the old databinding imports onto the yh binding classes, so they depend on exactly these two entries.

I only want to switch on these two pairs and leave every other commented entry as it is. Switching on more would pull in binding classes for screens that are not being wired up yet, and each one would need its own checking. The registration and the case have to be switched on together. A registered id with no case would fall through, and a case with no registered id is never reached. The case bodies stay as they were. They check the tag ("layout/fragment_pass_details_0" or "layout/fragment_pass_receipt_0") and otherwise throw IllegalArgumentException with the existing b_2.g message. I still need to confirm that the yh binding classes have the (component, view) constructor the cases call.

Elsewhere, both fragments get their factory from MainApplication.appComponent.passDetailsViewModelFactory(), which is a single factory that builds both view models. The receipt screen also swaps its progress layout for the loading overlay. A test should inflate each of the two layouts through DataBindingUtil and check that it gets the right yh binding type. It should also check that a wrong tag for id 35 or 36 throws the invalid-tag error.